The student fee screen's code uses names that don't say what they hold. The method that loads the fee list is called getClasses, as if it fetched classes. The list of paid fees is held in a field named paidmmodel. The selected batch id is read into a local named pos. A reader skimming the activity is misled about what it does. I'd like the names to describe fees and the selected batch accurately. Nothing the user sees or how the screen behaves should change.

Today the activity calls getClasses from onCreate after setting up the RecyclerView. getClasses reads selectedBatchId from SharedPrefManager into a local called pos, turns 0 into a null batchId, and shows the progress bar before making the API request. When the response status is true, it stores response.body()!!.paid_fees in paidmmodel. It then toggles layout_no_data_found depending on whether that list is empty and attaches a new PaidAdapter built from it. The name getClasses looks carried over from another screen, and pos suggests a list position, not a batch id. Both names mislead. The oddly spelled paidmmodel only hints at the model type.

I'll rename getClasses to getFees, paidmmodel to paidFees, and pos to selectedBatchId, which matches the SharedPrefManager property it reads. This is purely a rename. The zero-to-null mapping, the status check, the empty-list handling and the adapter wiring all keep their exact logic. I'm not restructuring anything else, such as the force unwraps or the adapter being recreated on each load, because that would turn a naming cleanup into a behaviour change. The comments around this code already describe fees and batches, so they can stay as they are.

getFees is private and has only the one call site in onCreate, so that call is all that needs updating. paidmmodel is a public var, though, so I still need to check whether anything outside this activity refers to it. If something does, it has to be renamed too. Because behaviour shouldn't change, the useful checks are that the project compiles, and that the screen still requests fees with a null batch id when the stored id is 0 and shows the no-data layout for an empty list.